In date patterns, a standalone pair of single quotes (`''`) should produce one literal quote, as it does inside quoted text like `'o''clock'`. Today it produces nothing, so `yyyy''MM-dd` formats and parses wrongly. Separately, parsing input that ends just before a month field (for example `2012-` against `yyyy-MMMM`) should report no match and return null instead of misbehaving.

In the `SimpleDateFormat` tokenizer, an opening quote at `i` looks for the closing quote `close`. If the next character after `close` is also a quote, the token keeps the quote as `substring(i + 1, close + 1)`. Otherwise it takes `substring(i + 1, close)`. For `''`, `close` is `i + 1`, so that substring is empty and the quote disappears. I will reuse the quote-keeping branch by also taking it when `close == i + 1`. That way `''` becomes a one-character quote token with no new branch. The doubled-quote handling inside quoted text keeps working, so `'o''clock'` still needs checking next to a standalone `''` in the same pattern.

For parsing, the `'M'` case calls `parseMonth` even when `pos` is already at or past the end of the source. That probably fails rather than returning null. I will add an early check there that sets the error index and returns null. The tests should cover three things. First, `yyyy''MM-dd 'o''clock'` formats to `2012'12-21 o'clock`. Second, `yyyy''MM''dd` parses `2012'12'21` to the expected Julian day. Third, `yyyy-MMMM` on `2012-` yields null.